The file logger has two rough edges. When writing a log line to today's file fails partway through, the underlying file stream can be left open, and that leaks a handle on every failed write. That matters because the logger runs for the whole life of the app. Separately, when the logs folder exists but cannot be read, both the code that lists past days' logs and the code that finds today's log crash on a null array. In that case they should report no past logs and no log for today, and they should not bring the app down.

Right now both file-writing paths work the same way. The one that writes to external storage and the one that writes under the context's files directory each open a FileOutputStream in append mode and wrap it in an OutputStreamWriter. They then write the formatted line, which is the time, the type in brackets, the tag in brackets and the message, and then flush and close the writer. All of this sits inside a try that catches IOException and prints the stack trace. If write or flush throws, the writer is never closed, so the stream underneath stays open until it is garbage-collected. The lookup methods call listFiles() on the logs folder once isDirectory() is true. They then loop over the result straight away, even though a comment already admits listFiles may return null when the folder cannot be read.

To fix the writes, I'll put the writer work in its own try with a finally that closes fos. I'm not switching to try-with-resources on the writer, and I'm not restructuring the outer catch. This keeps the change small and leaves the existing IOException handling and the line format exactly as they are. In the success path the writer's close already closes fos, so the second close runs on a stream that is already closed. FileOutputStream.close() tolerates that. If fos.close() itself throws, that IOException is caught by the outer catch like any other. Nothing changes in how the file is chosen or in append mode.

For the two lookups, I'll wrap each loop in a null check on allFiles. A null result means the method returns whatever it started with. The list of past logs comes back empty, and the search for today's log returns its default, which is probably null. I'll reword the existing comment so it says what happens in that case and not just that it can happen. An empty array already behaves correctly, and the filter conditions stay unchanged: a name that does not contain today's date counts as a past log, and a name exactly equal to the date plus ".txt" is today's log.

A test should point the logger at a logs folder that cannot be listed. It should assert that the past-logs lookup returns an empty list and that the today lookup returns nothing, and neither should throw. Checking the stream on a failed write is harder, so a test that writes a line twice and finds both appended lines in the same file would at least show that the append behaviour survives.